When a metafile selects a font after a pen, or sets the text colour, lines and shapes drawn afterwards take on the text colour instead of the pen's colour. The pen should keep its own colour, and text should still render in the current text colour.

Right now TextStyle.applyPaint casts the context paint to a TextPaint and, whenever the background mode, background colour or text colour differ from the cached values, writes bgColor and also calls setColor with cachedTextColor. The context's paint is the same object the pen strokes with. So applying a font recolours the pen. The set-text-colour op makes the same mistake by calling context.setColor directly. I considered restoring the pen colour after each text op, but the clean fix is to stop writing the text colour into the shared paint at all. TextStyle keeps handling the background colour, the cache check and the per-call text size. The text ops read the text colour from RenderState.

That means the set-text-colour ops in both renderers only update the state. TextOut and TextOutOp swap in a TextPaint copy of the pen's paint for the duration of drawing and put the pen back afterwards. In TextOutOp that has to happen on both the early-return path and the transformed path. FontStyle gets the same edit as TextStyle. The text ops still need a check that they apply state.getTextColor to the copy before drawing. A test should set a pen colour, a different text colour and a font, then draw a line. The line should keep the pen colour and the text should draw in the text colour.